Center coordinates come back from the API with fractional values such as 47.6, but Center2 stores GeoLatitude and GeoLongitude as whole numbers. Gson rejects such values for an int field, so the whole response fails to parse, and even whole-number coordinates lose all precision. Center2 should keep the full decimal latitude and longitude and survive being passed between screens.

Center2 declares geoLatitude and geoLongitude as int, mapped through @SerializedName to "GeoLatitude" and "GeoLongitude". CenterModel carries a note that Gson rejects a value like 47.6 for an int field and fails the whole response, while 47 or 47.0 is accepted. Real coordinates are almost never whole numbers, so the int type is the cause. Coercing or rounding the value would still throw the location away, so I'm making both fields double, in CenterModel and in Center2 alike.

The Parcelable code has to follow the type. writeToParcel uses writeInt for both fields and the Parcel constructor uses readInt, in matching positions after name. I'm switching both sides to writeDouble and readDouble at those same positions. Changing only one side would shift every field after them: address1, address2, city and the rest. In CenterModel the getters and setters become double too, so callers that expect int probably need a look. A test should parse JSON with fractional coordinates, round-trip a Center2 through a Parcel, and check that the coordinates and the strings after them come back unchanged.